The shared Unit singleton is currently reached through an opaque field named l13.a. It appears in SummaryTextBlock and many other lambda bodies, and the name gives readers no hint of what it is. I want it to have a descriptive name everywhere it is used, including the class doc comment, so the code reads clearly and reviewers can follow it.

In SummaryTextBlock.h, a local Unit unit is taken from l13.a before the kind switch. The class comment also says every branch returns l13.a and calls V() when S rejects the pass. Behaviour is fine. The only problem is readability: l13 tells nobody that this is the shared Unit value. I am renaming the holder class to something descriptive instead of adding local aliases or comments in each caller. A rename fixes it once for ParamsFunction, SourceToggleTask, ContentLambda4, ResultListContent, LabelRenderer, ComposableLabels, IndexedLambda, ReadableDatabaseProbe and the rest.

The rename has to be complete. Any code reference I miss becomes a compile error, so I should search the whole project for l13, including Javadoc text like the one here and in ComposableLabels. While I am doing this I am also giving hp2 and kd0.K clearer names, since they have the same problem. No runtime behaviour should change, so the check is a clean build plus the existing tests still passing, with each branch still returning the same Unit instance.